The codebase is full of casts that do nothing, such as casting an element of a String[] to String or a String-valued lookup to String. The casts add noise and compiler warnings, and they hide where typing is already correct. They should go, with behaviour unchanged.

In this class, two loops walk the result of regDir.list(), which is already a String[]. Each loop assigns fNames[i] to name with an explicit (String) cast. The cast is a no-op at compile time and at run time. It only draws redundant-cast warnings and suggests that the element type is uncertain, which it isn't. The fix is to drop the cast and leave the endsWith(".ver") check and the containment test exactly as they are. The same cleanup is going on across the project wherever the source is already typed, including String-returning getHostDB().get(...) lookups, array clone() calls and int arithmetic.

I'm not touching the loops themselves or the null handling of regDir.list(). Those are a separate concern and don't belong in a cast-only cleanup. Since nothing changes semantically, a behaviour test isn't really needed. The important check is that the project still compiles cleanly, with fewer redundant-cast warnings. Any existing tests over .ver file discovery should pass unchanged.